Analytics code still depends on the interim tracker type, AnalyticsTracker2, instead of the core AnalyticsTracker from the core tracking analytics package. The AnalyticsTracking helper and the other callers should take and hold the core tracker, so the project has one tracker type and the duplicate can be retired.

AnalyticsTracking keeps a non-null AnalyticsTracker2 field and receives it through its constructor. Its event methods then send to that field. The problem is the type itself. Other classes (EducateOptInTracker, DsaFlowAnalytics, FeedsTabHelper, and the fragments and dialogs that pull the tracker from Koin) are moving to com.evtetec.android.core.tracking.analytics.AnalyticsTracker. If this class kept the old type, callers would have to supply two different trackers. I change the field and constructor parameter to AnalyticsTracker and add its import together with androidx.annotation.NonNull. I do not add a bridge or adapter, because a plain type swap keeps the class as simple as it is now.

This only works if AnalyticsTracker offers the same methods, such as sendEvent with a GAEventCategory, that this class's methods call. I still need to check that. The Koin module and every place that builds AnalyticsTracking must also provide the core type. A test should build AnalyticsTracking with a fake AnalyticsTracker and confirm each method sends the expected category, action and label.